AuthenticationFragment reaches straight into SignUpFragment's internals when it reuses an existing sign-up screen. It writes the email status and the pending back-stack flag as raw fields, then calls applyState and updateViews, whose names do not say what they do. SignUpFragment has been given clearer accessors and better-named operations, and its callers should use them. Reusing the fragment, whether it is already on screen or sitting off screen, should keep behaving exactly as it does now.

There are two reuse paths in AuthenticationFragment. In the first, the current fragment is already a SignUpFragment. In the second, an existing instance is found in the fragment manager and reused. Both assign viewModel.authState to signUpFragment.emailStatus and set deepLink from viewModel.currentAction. If the fragment is visible, they pop its child back stack immediately. If not, they set popBackStackPending to true. Both then call applyState. Only the first path also calls updateViews, because that fragment is already on screen, as the existing comment says.

The problem is naming and encapsulation. SignUpFragment's API is being renamed across the project: setExistingUser replaces the emailStatus write, setShouldPopBackStack replaces the pending-pop flag, loadDeepLinkState replaces applyState, and initFormState replaces updateViews. I could add setters and keep the old names as well, but two parallel names would invite drift. I'll switch both call sites to the new names. I'll keep the assignment to deepLink as a field write, since that field is not part of this rename.

The ordering has to stay exactly as it is. The auth state and deep link are set before the back-stack handling, and loadDeepLinkState runs after it. initFormState must stay limited to the first path, where the current fragment is already a SignUpFragment; the reuse-from-manager path must not gain a view refresh. I still need to check that setExistingUser takes the same type as viewModel.authState, and that no other caller still uses the old member names. A test should cover both paths. It should check that an invisible reused fragment ends up with its pop pending, that a visible one has an empty child back stack, and that only the on-screen path refreshes its form.